Several device tests (share, details, search, check-in) each paste the same long JSON string for the Renton city search location into their setup. That copy is easy to let drift and clutters each test. The tests should share one definition of the Renton city location instead.

Today the test helper class App keeps DOWNTOWN_RENTON as a shared JSON constant. The Renton city entry (id city_100, location_type CITY, latitude 47.4829, longitude -122.2171) is instead written out inline in the device() setup of ShareTest, DetailsTest, SearchTest and CheckinTest. Each copy is built by joining two literal pieces. A fix to the id or the coordinates would have to be made four times. I'll add a public static final RENTON string to App, right before DOWNTOWN_RENTON, so it sits with the other place fixture and follows its pattern. Each device() then calls App.searchIn(App.RENTON).

The constant splits its text at a different point than the inline copies did. The joined JSON still has to come out the same, with the same keys, values and coordinates, so the search location does not change. While I'm in CheckinTest, I'll move the signIn, details, move-away, click and wait-for-deferred sequence into a checkInFromAfar helper. Two tests repeat that sequence. No new test is needed, since the existing tests should behave the same once they use the shared values.